The web-view header screen no longer builds against the shared app APIs, which have changed under it. The session store's profile flags can now emit null. The share helper takes a different form. The screen-launch analytics event has new field names. Bring this screen in line so the app compiles again, with unchanged behaviour: logged-out or incomplete-profile users still go through the auth flow, the favourite-player popup only shows when the flag is set, sharing still works, and launch events still carry the screen class, title and URL path.

Right now the activity reads `isIncompleteProfile().first()` and `isUserProgressiveProfileFavPlayerPopup().first()` as plain Booleans. It negates the popup flag and ORs the incomplete flag with the login check. Other callers such as AuthActivity and StepathlonWebViewActivity now compare the incomplete-profile value with `== true`, so the flows probably emit `Boolean?`. That means the negation and the `||` no longer type-check. I compare explicitly. A null incomplete flag does not force the auth redirect; only a logged-out user or a true flag does. For the popup I return early unless the flag is exactly true, so null means no popup. That keeps "show only when set" and avoids defaulting null to true anywhere.

The share handler calls `shareUrl(this, title, url)`. Elsewhere `share` has become an Activity extension (`requireActivity().share(...)`), so `shareUrl` probably follows the same pattern. Inside the activity I can drop the explicit `this` and call `shareUrl(title, url)` on the implicit receiver. I still need to check its exact receiver type and parameter order.

`getScreenLaunchEventPayload` builds `ScreenLaunchEvent` with `screen_name`, `link_source` and `link_source_id`. Other screens now use `screenClassName` for the class name and `screenName` for the human title. So the class string goes to `screenClassName` and the intent title to `screenName`. The URL path from `EXTRA_WEB_VIEW_URL` should go to `contentSlug`, which I still need to confirm on the event class. A test should pin down three things: a null incomplete-profile emission for a logged-in user does not launch AuthActivity, a null popup flag shows no dialog, and the launch payload maps the class name, title and path into these three fields.